Tests that need to pull a list down to refresh have to hand-build the touch sequence themselves. The all-deals test does this inline against its SwipeToLoadLayout, with its own imports for Looper, SystemClock, MotionEvent and View. Other list tests will need the same gesture. Pulling to refresh should be one shared, finger-like step that any test can reuse, so tests don't each copy the touch sequence.

Today the test helper class for list rows only sends clicks and taps or long presses to a RecyclerView, dispatching real MotionEvents and then idling the main looper. The pull gesture in MyAllDealTest is written out by hand. It idles the main looper, then sends a down at y 10, a move to 60, a move to 800 and an up at 800, all at x 100, to the swipeToLoadLayout. I'll move that exact sequence into the helper as a static method that takes the SwipeToLoadLayout's view. The test then calls it in one line and drops its now-unused imports.

I'll keep the events and coordinates as they are. The test already relies on them to trigger a refresh that brings the first page back, so its wait for 20 items and its check on the first row's sn stay the same. The new method doesn't idle after the up. The caller's waitUntil keeps handling that, so the timing doesn't change. The class comment needs to mention pulls as well. A pull that actually refreshes is already pinned by the MyAllDealTest assertions.